In ClickMovementMethod, the touch handling compares motion event actions against raw integers 0 and 1. A reader has to rely on a comment to know these mean touch-down and touch-up. The checks should use the named MotionEvent action constants instead, so the intent is clear and behaviour stays identical.

ClickMovementMethod's touch handler reads motionEvent.getAction() and branches on the literals 0 and 1. One check filters out everything except down and up. Later, once a span is found at the touched offset, a nested check fires spans[0].onClick only on up and takes the else path on down. The comment already explains that 0 and 1 are touch-down and touch-up. Only the magic numbers make the code hard to read. I'll replace them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which hold those same values, so behaviour is unchanged. I'll keep the nested structure as is, rather than flattening it, to keep the edit purely cosmetic.

This matches the related cleanup elsewhere, where -1 becomes MATCH_PARENT and 30 becomes VERSION_CODES.R. The MotionEvent import probably already exists, since the parameter is typed MotionEvent, but it still needs a check. I'm not comparing getActionMasked, so multi-touch pointer actions still go to the superclass as before. A test should check that a tap on a ClickableSpan calls onClick exactly once, on ACTION_UP. It should also check that ACTION_DOWN does not call onClick, and that ACTION_MOVE falls through to super.